LanguageHelper's theme colours are becoming getter functions instead of properties, so every screen that reads them no longer compiles. The head-to-head header fact row, and every other themed view, must build again and keep the same colouring behaviour.

Right now the header fact binding reads `languageHelper.themeColor1` and, when it is non-null, recolours the container's `GradientDrawable` background. It reads `themeColor2` the same way to set the title text colour. A null value leaves the layout's own colour in place. LanguageHelper is moving to getter functions for these colours, probably so the value is looked up each time it is read rather than held as a field. Every caller therefore has to call the getter. I could keep a property alias on LanguageHelper instead. I'd rather update the call sites directly, so there is a single way to read the colours.

The null checks, the `GradientDrawable` cast and the `setColor`/`setTextColor` calls stay exactly as they are. Only how the colour is read changes. Sibling delegates, adapters, widgets and the match stats bottom sheet need the same edit. Where `languageHelper` itself is nullable, those sites keep their `?.` chain. A test should bind an item with both colours set and check the background fill and text colour. It should then bind with null colours and check that the layout defaults survive.